On the current-location screen, if the device location arrives before the map finishes loading, the camera never moves to the user's position and the camera-move listeners never get attached. Dragging the map then does nothing. The map view also isn't paused, resumed or destroyed along with the screen, and location updates keep running after the screen closes. Reverse-geocoding runs on the main thread, so the UI can stall. The screen should reliably center on the user, release its resources when closed and stay responsive while an address is looked up.

Right now onCreate calls mMapView?.onResume() and then setCurrentLocation() before getMapAsync has delivered the map. If the location result comes back first, setUpMap sees googleMap as null and does nothing. The existing comment already says it neither moves the camera nor installs the camera listeners. Nothing retries later, so the screen is stuck on the default camera. I'll fix this in the getMapAsync callback. After it stores the map and does its existing marker work, it checks whether latLngF is already set and, if so, calls setUpMap itself. I prefer this to delaying the location request until the map is ready, because that would make the first fix slower. If the location arrives after the map, setUpMap probably still runs from the location path. Whether both paths can run it once each, and whether that does any harm, still needs a look.

The MapView lifecycle is only half wired. It gets onCreate and onResume in onCreate, but never onPause or onDestroy. I'm adding onResume, onPause and onDestroy overrides that forward to mMapView. In onDestroy I also call locationManager.stop() so updates don't outlive the activity. I should confirm that stop() doesn't fail when called before the manager has started.

Geocoder.getFromLocation blocks, and it currently runs on the UI thread. I'll move the lookup onto a background Thread and post the binding updates and checkAddressAreSame() back with runOnUiThread. The existing behaviour of keeping the previous values when no address comes back stays the same. Tests should cover a location that arrives before the map (the camera centers and the listeners respond to drags), updates stopping after finish(), and the address field filling in without blocking the UI.